In PipController, the Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 26. A reader has to know from memory which Android release each number means. Comments help in some places but not all. The checks should name the release they refer to, so the version gating is clear at a glance, with no change in behavior.

PipController gates its picture-in-picture behavior on three literal SDK numbers. In the `backgroundEnabled` handling, it sets auto-enter params only on 31 and later. `notifyExited` only acts on 26 and later. `enterPictureInPicture` returns early on 31 and later, or when `autoEnterEnabled` is off. Nothing is broken, but the magic numbers hide intent. Matching 31 to Android 12 and 26 to Oreo means looking them up, and mistyping one would be easy to miss. The named constants `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O` carry exactly those values. They also line up with how the framework annotates `setAutoEnterEnabled`, which probably helps lint make sense of the gating.

I'm only substituting the constants. I'm not extracting helper predicates or restructuring the branches, because the comparisons, their direction (`>=`), and the surrounding logic stay identical. The existing comments still refer to "API 31". That's fine, because it's still accurate. No test needs to change. If anything, existing tests for these version branches should keep passing unchanged, which confirms the values match.